The list-loading handler and the loaders around it are typed against classes with unclear names, `l_2` for parsed JSON and `k.b.f.b` for the callback, and call single-letter methods such as `a(...)` and `b(...)`. That makes the code hard to read and maintain. It should instead use the ordinary Gson JSON element type and the jdeferred deferred/promise types with their named resolve and reject calls. Paging behaviour must stay exactly as it is.

Today `ListLoadHandler` keeps a `k.b.f.b<ArrayList<T>, Message, Double>` callback. In `handleMessage`, when `msg.what == 1`, it parses `msg.obj` through `JsonUtils.parseJson` into an `l_2` and passes it to the abstract `parseItems`. If items come back, it sets the loader's count from `JsonUtils.getMaxResult` and calls `listCallback.a(items)`, with a `MissingKeyException` catch around that. When `msg.what == 2` it calls `loader.hasMore()`; any other code ends in `listCallback.b(msg)`. The three type parameters and the way it is used make the callback look like a jdeferred `DeferredObject` whose `a` and `b` are resolve and reject, and `l_2` looks like Gson's `JsonElement`. The names say nothing to a reader, though.

I'll switch the field, the constructor, `parseItems` and the local variable to `JsonElement` and `org.jdeferred.impl.DeferredObject`, and call `resolve` and `reject` by name. A type alias or wrapper would only move the confusion somewhere else. Because the abstract signature changes, `ExpertsHandler` and `TrainingPlanListHandler` have to change with it. So do the loaders that build these callbacks and return `org.jdeferred.Promise` from `loadItem` and `loadRange`. I still need to check that `JsonUtils.parseJson`, `getMaxResult` and the parsers accept `JsonElement`.

The branching stays as it is. A null result from `parseItems` still drops through to the failure path, and code 2 still only calls `hasMore()`. A test should pin down three things: a successful code-1 message resolves with the parsed list and updates the count, a null parse result rejects with the original message, and an unknown code rejects with that same message.